The level screens are hard to read because their field names lie. The `PinballTable` is stored as `player` and the scene it drives as `companion`, while the scene also has its own `getPlayer()`. So expressions like `companion.getPlayer().canBeHit()` read as nonsense. The comments on `canAct` and `canJump` describe flags ("save enabled", "flip forced") that the code never checks. The game-over callback's parameter is just `b`. The climb level's song hook also has a name that doesn't say when it runs. Please make the names and comments match what the code does, with no change in behaviour.

In the climb level, `show()` builds an anonymous `PinballTable` and keeps it in a field called `player`. It registers that table as the input processor, then builds a `RunnerScene` in a field called `companion`. The table's callbacks reach into the scene and the scene's callbacks reach back into the table. The trouble is that the scene exposes its own `getPlayer()`. That gives chains like `companion.getPlayer().isIdle()`, where one "player" is a pinball table and the other is the runner. The sibling level classes repeat the same pattern with their own scene types, so the confusion is in all of them.

I'm renaming the fields for what they hold, `table` and `scene`, in every level screen, not just this one. Keeping one class on the old names would defeat the point. The rename is purely mechanical: no call order, argument or condition changes. The null-ordering caveat in `show()` still holds. The callbacks read `scene`, which is only assigned after the table is built and registered. I'm keeping that comment and only updating the name in it. The `reset()` Javadoc gets the same treatment.

The comments on `canAct` and `canJump` are worse than the names. They talk about "save enabled", "both enabled" and "flip forced", which correspond to nothing the code calls. The actual `canAct` expression is `canBeHit() && getPhase() == 1 || isIdle() || getPhase() == 4`. The operator-precedence note is right, so I'll keep it. But the grouping should name the real predicates: (can be hit and phase 1) or idle or phase 4. For `canJump` it becomes (can attack and phase 2) or idle or charging or phase 4. I'm also renaming the `onGameOver` parameter from `b` to `score`. In the other levels that value goes straight into `game.submitScore`, so `score` is clearly what it is.

The riskier item is the hook currently called `onLeave`. It is marked `@Override` and package-private, so it comes from `AbstractScreen`. Its body sets `finished` so that `update` won't later fire the delayed game song. It then picks the lost sound, the menu song or the game song based on the table's game-over, lives and paused state. That reads like "choose the right music when the screen comes back", so I'm renaming it `onResume` and adjusting its comment. Since it's an override, the base declaration and every caller have to be renamed together. The other screens that override it need a look too. The `@Override` annotation helps here: any override left on the old name fails to compile instead of silently never running. I still need to check that whatever invokes the hook calls it at the moment the new name describes.

Other edge cases: `table.getLives() <= 0` and the 2.0-second check in `update` stay byte-for-byte the same. So does the short-circuit that only advances `elapsed` while the song is pending. While paused, `update` sets `finished` and skips the scene but still updates the table and its distance, and I'm not touching that.

There's no new behaviour to test, so the main check is that the project compiles with every level renamed consistently. Beyond that, a test should pin down that the resume hook is still dispatched, since a missed override rename would otherwise drop the music logic. It should also confirm that the lost, menu and game song branches are chosen exactly as before for game-over with no lives, paused, and running. Finally, it should confirm the delayed song plays once, after 2 seconds, unless the hook or a pause sets `finished` first.